StationNameLambda still draws through the project's own ui.Composer wrapper, with canSkip and skipCurrentGroup. Sibling lambdas are moving to the real androidx.compose.runtime.Composer. This lambda should use the same Compose runtime API so all rendering code targets one composer type.

Right now invoke casts p1 to ui.Composer and calls canSkip(intValue & 1, (intValue & 3) != 2). When that returns false, it calls skipCurrentGroup and returns Unit. The shared wrapper is being dropped in favour of androidx.compose.runtime.Composer, as ButtonIconLambda is doing. A lambda left on the old type would probably fail the cast once callers pass the runtime composer. I switch the import and map the calls onto shouldExecute and skipToGroupEnd. I don't keep an adapter, because that would leave two composer types in play.

The main trap is argument order. canSkip takes the bit first and then the boolean. shouldExecute takes the boolean first and then the bit, so the two must be swapped, not just renamed. The comment naming canSkip needs updating too. A test should check that flags with (flags & 3) == 2 and bit 0 clear skip to the group end, while other flags draw the station name.